The test for current orders only checks that the full-text view in the "order to execute" dialog contains "Puławska 5". It does not check that the text is visible to the user. A hidden view holding the right text would still pass. The test should also require that the text is actually shown.

Right now the test waits until the latest dialog is a showing ZlecenieDoWykonania. It then takes the TextView zlecenieTrescPelnaTresc and asserts only that its text contains "Puławska 5". After that it waits for buttonNie to be shown and enabled and clicks it. The gap is that a view can hold text while it, or one of its parents, is GONE or INVISIBLE. The user would never see the address, yet the test would stay green. The button check already uses isShown, so the same standard belongs on the content.

I'll pull the view into a local variable and assert isShown() together with the text check in one assertTrue. I'm not wrapping it in gospodarz.czekaj, because the text check is currently immediate. Waiting there is only needed if visibility turns out to be set later. If the test gets flaky, that's the thing to revisit. Nothing else in the test needs to change.